The email password page no longer builds after the shared networking, data and platform classes were moved to new packages and several page-navigation and page-item members were renamed. It still imports ApiCallback, ErrorInfo, LoginResult2, NetworkUtil and LoginType from their old locations. It also calls members on the page manager and page item that no longer exist. The sibling email pages need the same update. The wanted outcome is that this page compiles against the reorganized APIs and behaves as before: it sends the code, opens the verify-email dialog, shows the back button correctly and sets the title.

This page currently pulls ApiCallback, ErrorInfo, LoginResult2 and NetworkUtil from com.netease.mpay.oversea.common and its subpackages, and LoginType from the login package. After the send-code task succeeds, it dismisses the loading dialog and calls pageManager.showPage with a verify-email dialog built from pageItem.pageKey. It hides ivBack when pageItem.isBackHidden() is true and fills the title from pageItem.title. All of these targets have moved or been renamed. ApiCallback and ErrorInfo now sit in oversea.net, LoginResult2 in oversea.data, and NetworkUtil in oversea.h.system. The sibling EmailVerifyFragment and SetPasswordFragment already import LoginType from oversea.platform. The page manager call is now switchTo, and the page item exposes key, text and isPlaceholder().

The fix is a mechanical retarget with no new logic. I map each old reference to the one the other email pages already use, so the whole email flow agrees on one set of types. LoginType is the tricky one. The platform LoginType is the action enum (LOGIN, BIND_USER), while a separate login.model.LoginType holds the account kind (NT_EMAIL). The sibling pages fully qualify one of them where both are needed. As far as I can tell, this page only needs the platform one, so a plain import should not clash. I should still check that nothing in the file refers to NT_EMAIL through it.

The back-button line needs the most care. Going from isBackHidden() to isPlaceholder() is a rename of the predicate. I am assuming isPlaceholder() returns true in exactly the cases where the back arrow should be hidden. If it does not, the back arrow would show or disappear wrongly on the first page of the flow. I will confirm this against the page item class before relying on it. In the same way, pageItem.key must still be the key the verify dialog uses to return, and text must be the display title. The verify dialog is built the same way in both send-code success callbacks, so both change identically.

The first check is that the file compiles. Beyond that, a test should pin down a few behaviours. A successful code send should switch to the verify-email dialog carrying the page item's key and the request's redirect URL. The back arrow should be hidden only for placeholder items. The title text should match the page item. Tapping back should still call pageManager.goBack().